Our shared dialogs and the team-up share overlay are called with different argument names on every screen. In the games-contest screen, for example, the dismiss callback is passed as `isAuthenticated`. I want one consistent, self-explanatory set of parameter names at every call site so the screens read the same and stay in step.

In this screen, `SecurityRequiredDialog` gets the activity positionally. It then gets a lambda named `isAuthenticated` that only calls `viewModel.hideSecurityRequired()`, and the visibility flag under `shouldShow`. That name suggests an auth-result callback when it is really the dismiss handler. Other routes pass the same two values as `deviceSecurityRequired`/`onDismiss`, `visible`/`dismiss`, or even `context`. I want one convention: `showDialog` for visibility and `onDismissRequest` for dismissal, which mirrors Compose's own dialog naming. I'll use it everywhere rather than pick one of the existing variants. I keep `activity` positional here since it stays the first parameter.

The preview of `ShareContestOverlayTeamUp` passes `shareItems`, which has to become `shareItemOptions` to match the share sheet's call. `LowFundsDialog` and `IdVerificationDialog` call sites need the same treatment. In the shared contest dialogs, the second `IdVerification` branch should match `SecurityRequired`. Otherwise that prompt can never be reached. A test should check that the dialog appears when `deviceSecurityRequired` is true and that dismissing it calls `hideSecurityRequired`. The preview should still render.